Validating a grid XML document against gridSchema.xsd only works when the compiled classes sit in a plain directory on disk. When the application runs from a packaged archive, the schema file can't be opened and validation fails. Schema validation should work however the classes are deployed, as long as gridSchema.xsd sits alongside the class in its package.

Right now `validate` builds a filesystem path from `getClass().getResource("").getPath()`. It first swaps "+" for "%2B" and then URL-decodes the result, and it opens `tempPath + "gridSchema.xsd"` with a `FileInputStream`. That only resolves when the package URL is a file URL. Inside a jar the path is not a real file, so the open throws `FileNotFoundException`. The decoding dance is also fragile for paths with special characters. The schema is really a classpath resource next to the class, so I'll load it with `getResourceAsStream(schemaFile)`. That name is relative to the class's package, so it matches what the path trick was reaching for, and I can drop the path string and the `FileInputStream` import entirely.

One edge case: `getResourceAsStream` returns null instead of throwing when the resource is missing. I'll throw `FileNotFoundException(schemaFile)` in that case. The surrounding handling of a missing file probably still applies, though I should check how the outer catch wraps it into `GridXMLFormException`. A test should validate a sample document with the classes loaded from a jar. It should also confirm that a missing schema produces a `GridXMLFormException` rather than a `NullPointerException`.